The search-results activity injector implements a project-local ContextAvailableListener with an inject() method, not the AndroidX contract the activity's context-aware machinery calls. Make it a standard AndroidX context-available listener, so it fires when the activity's context becomes available, matching the other injectors.

Right now ActivityInjector in the search package implements events.ContextAvailableListener and overrides inject(). It holds a ResultsActivityBase and, when called, checks the activity's injected flag so injection runs at most once. The trouble is the interface. The other injector and listener classes are moving to androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context). A listener typed against a local interface with a different method name does not fit that contract, so it probably won't be accepted where AndroidX expects an OnContextAvailableListener.

So I'll switch the implemented interface to the AndroidX one and rename the override to onContextAvailable(Context context), importing android.content.Context. The body and the injected guard stay exactly as they are. The context argument goes unused, since the activity is already held in the field. I'd rather not keep the old interface and adapt to it, because every sibling injector is converging on the AndroidX type.

Other code probably still needs a look: any place that calls inject() on this class directly, or registers it as a ContextAvailableListener, has to change. The events.ContextAvailableListener interface may end up with no users. A test should confirm that calling onContextAvailable twice injects only once, and that the listener is registered through the activity's addOnContextAvailableListener.